The trading-password screen posts the old-password check and the new-password save to full server addresses typed inline. Other screens do the same, and their inline hosts differ: the set-password screen sends the same account/password path to a different host than the change-password screen. Pointing the app at another server, or fixing one address, means hunting through every fragment. Every screen should take its endpoints from one shared place, so the server is set once and the same endpoint always resolves to the same address.

In ChangeTransPassFragment, the first request posts the MD5 of the old password to a literal ending in api/member/account/checkpassword. The follow-up request posts the MD5 of the new password to a literal ending in api/member/account/password. Both build their client through AsyncHttpClientUtil with MRWApplication.auth_code and the device id. The trouble is the literal hosts. SetTransPassFragment posts to the same account/password path on a different host, and the integral, gift and bank screens each use yet another host. Nothing keeps these in step.

I'll pull the endpoints into a shared ServerUrls class. Here I'll use MEMBER_ACCOUNT_CHECKPASSWORD and MEMBER_ACCOUNT_PASSWORD, and SetTransPassFragment will reuse MEMBER_ACCOUNT_PASSWORD, so the two password screens can no longer drift apart. I'd rather have named constants than a base-URL string joined with paths at each call site. Constants keep every call a single readable reference, and grep finds every user of an endpoint. Request params, handlers and dialog text stay as they are. Only the address changes.

The shared host won't match every old literal, so some screens will now talk to a different host than before. Whether that holds for this fragment depends on the value ServerUrls settles on, and that needs a check. Constants passed to String.format, as in IntegralMallFragment, must keep their %s placeholders. A test should check that each constant resolves to the expected path, including checkpassword and password, and that both password screens resolve to the same address.